When the interstitial on the result screen loads and is shown, the result content starts animating behind the ad at once and then sets up again when the ad closes. The content should appear exactly once, after the ad is dealt with.

Today the AdFullScreenListener's onAdLoaded calls ad?.show and then setupAnimations unconditionally. The existing comment says the closed and failed paths also lead to setupAnimations. So a shown ad sets up the animations at load time, while the ad covers the screen, and probably a second time when it is closed. That double call is the bug. The fix belongs in onAdLoaded: call setupAnimations only when ad is null. A null ad means show does nothing and no close will follow, so without this call the screen would stay empty. I am keeping the safe-call show instead of reorganising the callbacks. The listener removal in onAnimationEnd already guards against repeated ad requests.

I also need to check that the show-failure and close callbacks each call setupAnimations. If one of them does not, a shown ad could leave the content missing. I will update the comment to say it happens once. A test should cover two cases. With a non-null loaded ad, setupAnimations must not run until the ad closes, and then run once. With a null ad, it must run right away.